The gesture loop and its helper function both take their coroutine scope as an opaque, unclear type named p2.c_2. Readers cannot tell what it is, and callers cannot pass an ordinary scope. These parameters should take the standard Kotlin coroutine scope type, so the gesture code reads plainly and type-checks against normal coroutine APIs.

GestureLoop keeps a constructor property `context`, and the helper that builds it keeps a `scopeBox` parameter. Both are typed as p2.c_2, a name that says nothing about its role. The values are probably a coroutine scope, because the neighbouring gesture code names the same argument `scope` or `pointerEventsFactory`. That code passes it along the same chain: ScopedLaunchTask, gestureStartScope, gestureCoroutine and GestureStartScope. I am retyping these two spots to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding a wrapper or alias, because an alias would keep the opaque type alive.

This file cannot change alone. Every caller and callee along that chain has to switch to CoroutineScope at the same time, or the arguments stop type-checking. The Java lambda classes that implement a2.c_2 through `f` move to Function1 and `invoke` in the same sweep. Inside this file, any use of `context` that relies on members specific to p2.c_2 still needs a look. There is no runtime behaviour to test here. The main check is that the project compiles, and a light test could build the loop with a test CoroutineScope.